The trolley mapper reads the liquor disclaimer content fragment from the API trolley through a direct field, liquorContentDisclaimer. That field name no longer matches how the API trolley model exposes this value. As a result the Trolley's content fragment is read from the wrong place. The disclaimer should come through the model's proper accessor.

Today the mapper builds a Trolley from the API trolley. It passes orderShipping, baggingOptions and a GenericContentFragment through unchanged. The fragment is taken from a direct field access, apiTrolley.liquorContentDisclaimer. The other values, such as getOrderShipping and getBaggingOptions, are read through getters. The model's accessor for the fragment is getContentFragmentResponse, so the field access is out of step with the model. I'll switch to that getter and keep the local variable name and the Trolley constructor argument order as they are. Neighbouring mappers, such as the checkout summary, pricing and product mappers, are being realigned to their response models in the same way.

I still need to check that getContentFragmentResponse really returns a GenericContentFragment and not a raw response. A raw response would need toContentFragment first. I also need to check how a null value behaves. The mapper passes it through as-is, so a missing disclaimer should stay null. A test should build an API trolley with and without a content fragment and assert that Trolley carries the same instance, or null.